Several view models import the shared Gson instance under an uppercase alias, GSON, so the same object goes by two names across the codebase. It reads like a constant and makes searching harder. Refer to it everywhere by its real name, with no change in behaviour.

Right now this view model imports json.GsonHolder.gson with an alias, as GSON. It uses that alias in two places. One serializes the unlock response data before it is MD5-hashed and compared with the returned sign. The other turns the bury payload into a JSON request body. HandpickViewModel has the same alias, and probably other files do too. The alias adds nothing. It only hides the holder's property name behind a constant-style name. I could keep the alias and apply it everywhere, but then every reader has to map it back. Importing gson directly and renaming the call sites is simpler.

Both names point to the same instance, so serialization output should stay byte-for-byte the same. That matters most for the MD5 input, because any difference in JSON output would change the hash comparison. I still need to check that no local variable or parameter named gson sits in scope at these call sites and would shadow the import. I also need to look for any remaining GSON alias in the other files. A compile check covers the rename. A test could pin down that the bury request body and the MD5 input string match what they were before.